Call sites import the API result type from several different packages (app.result, network, result). A failed call that the server answered is reported under an ambiguous Failure name. The result type is moving to one shared package, where that case is called ServerError and its error may be absent. This view model's order creation and room loading need to compile against the unified type and still show a sensible message when no error object is present.

Today HotelOrderViewModel2 imports ApiResult from app.result and matches its results with a `when`. ApiError goes to handlingApiExceptions. Failure and UnknownError read result.error.message directly. NetworkError maps to "网络异常". Success publishes either the orderId or the room list. The unified type lives in app.network. Its server-side failure branch is named ServerError, and its error is nullable on both ServerError and UnknownError. So the import has to change, the Failure branch is renamed, and every access becomes result.error?.message. I could have kept a Failure alias in the new package to avoid touching each `when`. But the other view models (checkout, search, profile, home, pay password) are all switching to ServerError as well, so a shim would only keep two names alive.

Edge cases. In order creation, Toaster.show now receives a possibly null message; I still need to check how Toaster handles null. In the room-loading block, msg already falls back to "网络异常" through the elvis operator, so a missing error still yields that text. The block's last expression still gives an empty string on Success. The `when` must stay exhaustive over the new sealed set, so the compiler will flag any remaining Failure branches in files I haven't converted yet. A test should check that ServerError and UnknownError with a null error produce "网络异常" for room loading, and that Success still yields an empty message.